On the movie detail screen, three controls render with no visible content. The back button in the top bar is an empty icon button. The Watch button under the title is a blank button. The Retry button on the error view is blank too. Users can't tell what these controls do, and on TV the focused Watch button gives no hint. The detail screen should show a proper back arrow, a labelled Watch button and a labelled Retry button. It should also build cleanly against the current Material 3 top app bar and the project's current TV-detection helper, like the other screens.

Right now `DetailScreen` passes an empty trailing lambda to the `IconButton` in its `TopAppBar` navigation slot. `DetailBody` does the same for the Watch `Button`, and `ErrorCenter` does it for the Retry `Button`. Each control keeps its click handling, including the `tvRemoteClick` modifier on TV, but draws nothing. Both `DetailScreen` and `DetailBody` work out `isTv` with `isTvDevice(context)` inside `remember`. `TopAppBar` is used without opting in to `ExperimentalMaterial3Api`, while the settings, home and browse screens all carry that opt-in.

I'll give each control real content through its `content` parameter. The content comes from holders of static composable lambdas: `ComposableSingletonsDetailScreen.backIcon`, `watchButtonContent` and `retryButtonContent`. The home screen already does this for its search and settings icons, so the detail screen will match it. None of these lambdas captures state, so sharing single instances is fine and avoids building a new lambda on every recomposition. The other choice is to inline an `Icon` or `Text`, as the settings screen does for its back arrow. That would also work, but these three labels never change. I still need to confirm that the holder exists, that it has those three members, and that it provides an arrow icon with a content description and the "Watch" and "Retry" labels. I'll also add `@OptIn(ExperimentalMaterial3Api::class)` to `DetailScreen` and import the annotation.

For the TV check, both call sites should use the receiver form `context.isTvDevice()`. I need to confirm that the helper is now an extension on `Context` and that no caller still uses the old form. Everything else stays as it is: the auto-play flag, the bookmark action and the focus requester. A UI test should assert that the back button has its content description and that the Watch and Retry buttons show their text. Clicking each should still call `onBack`, `onWatch` and `onRetry`.